The header view delegate sets its background color view and background image view visible or invisible using raw integers (0 and 4). Anyone reading these binding branches has to remember what each number means. It is easy to confuse INVISIBLE with GONE, and that matters here, because the image view must keep its layout space. The same kind of literals appear in the ripple hide listener and the flat button adapter. I want all these visibility calls to state their intent by name. The runtime behaviour should stay exactly the same.

In HeaderViewDelegate there are three branches that toggle two views. The first branch shows header_background_color with setVisibility(0) and hides header_background_image with setVisibility(4). The second branch does the reverse, with the image shown and the color view set to 4. The third branch sets both views to 4. The `$this$show` and `$this$invisible` labels in the Intrinsics checks give a hint of the intent. An existing comment also explains that INVISIBLE, not GONE, is chosen so the header keeps its size. The argument itself is still a bare number, though, so the code depends on the reader knowing Android's encoding.

The fix is to pass View.VISIBLE and View.INVISIBLE instead of 0 and 4. These constants have exactly the values the literals had, so behaviour cannot change. I also considered wrapping these calls in small show/invisible helpers, since the parameter labels point that way. That would add new API just for readability, and it would touch more code than the problem needs. The named constants are the smallest clear step. I am careful to map each 4 to INVISIBLE and not GONE, because the comment explains why the image view must stay INVISIBLE.

The same pattern exists elsewhere. RippleHideAnimationListener hides the ripple with setVisibility(8), and FlatButtonAdapter uses 0 and 8 for showing and hiding its row. Those become View.GONE and View.VISIBLE, so all three files read the same way. Their existing comments ("8 is View.GONE", "0 is View.VISIBLE") become somewhat redundant. I can leave them or trim them later, since they still explain why GONE or VISIBLE is chosen. I should probably check that android.view.View is imported in each file. The code already uses View as a type in the header delegate, so it is at least available there.

This is a pure refactor, so a test should only confirm that nothing changed. For each branch of the header delegate, binding the holder should leave the color view and the image view with the same visibility states as before: visible/invisible, invisible/visible, and both invisible. The flat button row should still switch between VISIBLE and GONE when a holder is recycled.